Some callers remove a ViewGroup's first child, and others show or hide views through ViewUtils under the names show and hide. ViewUtils has no such helpers today, so those calls do not resolve. Callers need these operations to work with the same behaviour as the existing utilities.

ViewUtils already has getFirstChild, which returns a group's child at index 0 or throws IndexOutOfBoundsException with an "Index: 0, Size:" message when the group is empty. It also has makeVisible and makeGone. Callers such as ItemClickListener call ViewUtils.show, and some code probably wants to pull the first child out of a container. No helper covers either. I am adding detachChild, which fetches the child through getFirstChild and then calls removeViewAt(0). Going through getFirstChild means an empty group fails with the same exception and message and never reaches removeViewAt. I am adding show and hide as thin aliases that delegate to makeVisible and makeGone, so I don't copy the visibility logic.

All of these need @JvmStatic because Java callers reach them through ViewUtils. A test should check three things. detachChild returns the former first child and leaves the group one child smaller. It throws IndexOutOfBoundsException on an empty group. show and hide leave visibility VISIBLE and GONE.